Several fields and methods on the application class are named for the wrong thing. The static File holding the last saved image is called photoDir, though it is a file rather than a directory. The "frame id" getter and setter actually store the text editor's font index. frameCount marks the frame being unlocked, and a gallery item's "selected" flag means "locked". These names mislead anyone reading or testing the preview, sharing, text and frame-unlock code. They should be renamed to say what they hold, with no change in behaviour.

In SavedPreview, MainClass.photoDir is read three times: Glide loads it into photoView, it is logged under the "Path" tag, and sharePhoto passes it to FileProvider.getUriForFile so it can be attached to an ACTION_SEND chooser. The value is a single saved PNG, not a directory, so the name misleads. I'm renaming the field to savedPhoto on MainClass and following it through here, including the class comment that cites the field. Since I'm already in sharePhoto, I'll change the local share_intent to camelCase shareIntent to match the rest of the codebase. The intent type, the extra, and the chooser title "Share image using" stay exactly as they are.

This is purely a rename. I'm deliberately not turning the static into an intent extra or something similar, because that would change how EditImage hands the file to the preview, and that belongs in a separate change. Every other reference has to move in the same pass. The EditImage save path, EditImageTest, and SavedImagesTest's @After cleanup all assign or read the field. The related renames are selectedFrame to selectedPhoto, getFrameId/setFrameId to getFontIndex/setFontIndex, frameCount to frameToUnlock, and GalleryItem's setPosition/setSelected to setResId/setLocked. The gallery adapter and anything else touching these still needs a look. The existing tests should keep passing unchanged apart from the names: the preview shows the image, the share chooser carries the FileProvider URI for savedPhoto, and the saved file lands in the saved directory.